In the sub-settings screen, the recite switch should control whether learning new words is turned off, and applying it should save the full advanced recite configuration that the screen holds. Today it toggles a general recite-enabled flag and saves a generic config. Resetting recite progress should also run on the app's shared background thread.

Right now `applyReciteSettings` passes `reciteSwitch.isChecked()` to `setReciteEnabled` and then calls `saveConfig()` on the `NativeRecite` singleton. So the switch drives the wrong option, and the save ignores `activity.reciteConfig`, the advanced configuration the screen edits. I will pass the switch state to `setNewWordLearningDisabled`, so checked means new-word learning is off. Then I will persist with `saveAdvCfg(activity.reciteConfig)`, so what gets written is the object the screen actually holds. I still need to check that `reciteConfig` is always set before `applyReciteSettings` can run.

The reset path currently submits `updateReciteInfo` to `NativeRecite.EXECUTOR`. I will move it to `ThreadHelper.INSTANCE.runInBackground`, so this screen uses the app's common background runner instead of an executor tied to the recite class. The work still runs off the main thread. Because of that, I still need to confirm that `updateReciteInfo` posts its UI work back to the main thread: re-enabling `rtvRemind` and closing the progress dialog shown with `recite_resetting`.

A test should pin down three things. Toggling the switch sets the new-word-disabled flag to the checked state. The advanced config gets saved. A reset shows progress, runs in the background, and then restores the view.